The account screen and its neighbouring layouts are written against an older event and base-class API: an EventEmitter for event ids, a DispatchMode dispatch enum, a bare BaseActivity superclass, non-nullable event arguments, and helpers in the old viewutil package. The shared base API has been consolidated, with one dispatch enum, one id allocator, a common base class and nullable event payloads. The account screen should be moved onto that consolidated API so it compiles and behaves the same as its peers.

Right now AccountActivity extends BaseActivity, imports setClickListener from viewutil, allocates EVENT_PHOTO_UPDATED with EventEmitter.nextEventId(), and sends the photo-updated event with EventBus.DispatchMode.IMMEDIATELY. Its onEventReceive override takes vararg args: Any. Elsewhere the same dispatch idea appears under several names (DispatchMode, Priority, Delivery), and id allocation is split between EventEmitter and BaseActivity.createCustomActionId. The other files settle on EventBus.ReceiveType.IMMEDIATELY, BaseActivity.nextEventId(), vararg args: Any?, and ChargingBaseFragment as the host that BaseLayout casts its context to. Once that happens, this class no longer matches the overridden signature or the enum and import paths.

My plan is to make the smallest alignment. I switch the superclass to ChargingBaseFragment, import setClickListener from app.ui.util, replace DispatchMode with ReceiveType, and make the onEventReceive vararg nullable so it still overrides the base method. BaseActivity stays imported because nextEventId now sits on its companion. I keep the id as a companion val so it is still allocated once and stays stable for the process lifetime. I also keep the ordering: the local URI is sent immediately, before sendUpdateUserProfileRequest. Because args can now hold nulls, any code that reads args in this override probably needs a check for casts that assumed non-null values.

A test should check that EVENT_PHOTO_UPDATED is sent immediately with the image URI before the upload request is made. It should also check that the vehicle add and remove events still trigger a reload of the saved-vehicle list, and that the event id is unique and does not change between accesses.